The navigator choice and the voice player have no shared, app-wide home. Each screen has to build or look up its own, so a navigator picked in settings, or voice playback already under way, may not carry over when the user moves between screens. Both should be reachable app-wide, with one instance each.

StaticVarRestore already acts as the app's holder of static, process-wide state: screen and sidebar widths, the ranking and point strings, the Bluetooth switch, and the signed-in user read back from user_data. The simplest fit is to keep one NavigatorSelector and one MediaVoicePlayer there as public static fields, next to that existing state. MediaVoicePlayer needs no import, so it probably lives in the same package as this class, which is worth a check. NavigatorSelector comes from the settings package and does need one. Passing these objects through intents or constructors would give each screen its own copy, which is exactly the mismatch I want to avoid.

Both fields start as null, so every caller has to create the instance lazily or check for null first. If the player holds a Context, it should probably be the application context, so a static reference does not keep a finished activity alive. The screens that now create their own selector or player still need to switch over to these fields. A test should show that two screens reading the fields get the same instance.